The data-binding classes call opaque single-letter methods, D and P, for field-change handling and observable registration. That makes the generated-style bindings hard to read and maintain. They should use the descriptive ViewDataBinding names so the code matches the library's familiar API across every binding.

Right now DialogButtonsBinding overrides D(int localFieldId, int fieldId, Object observable) to react when the title (local field 0) or the decline observable (local field 1) fires. It calls P(observable, slot) to register them. The names say nothing, and the argument order differs from the ViewDataBinding contract. So I am renaming the override to onFieldChange(int localFieldId, Object observable, int fieldId). I am also switching the registration calls to updateRegistration(slot, observable), with the slot first.

The base class and the other bindings have to move together. ProfilePhotoBinding2, ProgressBinding2, RecyclerViewLayoutBinding, ViewPagerBindingImpl and the rest carry the same D/P pattern. ProfilePhotoBinding2 also renames handleCallback to onClick. If any subclass still declares D, its @Override will fail to compile. Calls that pass null, which happens when there is no view model, must still unregister the slot. A test should check two things: each observable's change still sets the matching dirty bit, and the slot numbers stay 0 and 1 after the parameters are reordered.